The view binding classes for the download list items refer to resource IDs and layouts through the nested-class binary names, R$id and R$layout, which are imported as if they were top-level classes. Java source is meant to name these as R.id and R.layout through a single import of the app's R class. The bindings should use that ordinary form, so that they read like normal Android code and compile against the R class the build generates. Their behaviour must not change: the same lookups in the same order, the same failure reporting, and the same inflation.

Today ItemDownloadsInfoDownloadBinding imports ru.melronia.tiktok.downloader.R$id and R$layout and uses them in two places. In bind it walks buttonCancel, ibMenu, progressBar, tvDate and tvTitle, and it advances the local id before each lookup so that a failure names the first missing view. In inflate it inflates item_downloads_info_download with attachToParent false and adds the root to parent by hand. The dollar-sign names are the binary names of the generated R's nested classes. Writing them in source, and importing them as top-level types, is an unusual form, and it probably won't resolve against the R that aapt generates. That is the whole problem, and it is purely about how the references are written.

The fix is to import ru.melronia.tiktok.downloader.R once and qualify every reference as R.id.x or R.layout.x. I could statically import the fields or import R.id and R.layout separately, but the single R import matches standard view binding output. It also keeps the references readable beside the other bindings. I'm touching nothing else. The check order, the id bookkeeping, the unused checks for progressBar and tvTitle, the ConstraintLayout cast and the manual addView all stay as they are.

The same substitution is needed in ItemDownloadsMediaDownloadBinding, ItemDownloadsWorkerInfoBinding and ItemMainPostBinding, and probably in every other binding that imports R$id or R$layout. A project-wide search for "R$" should find the rest, and any leftover reference has to be caught before the build. Each of those classes has its own view set and order, but the edit is mechanical in each one. The only thing to watch is that every findChildViewById call and every id assignment is converted together, so the reported id still matches the view being looked up.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, a test should confirm that binding a layout missing tvDate still fails with a message naming tvDate and not some other view. It should also confirm that inflate with attachToParent true still adds the root to the parent, and that a complete layout returns a binding whose buttonCancel, ibMenu and tvDate are the expected views.